The OTP submit click listener reads the fragment's arguments and posts to the view model through unclear single-letter members, `fragment.r` and `verifyRequest.k(...)`. That makes it hard to tell what it does. It should read the arguments and post the verify request through the standard, readable Fragment and LiveData calls, with behaviour unchanged.

Right now `onClick` takes the fragment's argument bundle from a field named `r` and posts the `OtpVerifyRequest` with `verifyRequest.k(request)`. Both names are unclear. The surrounding code, and other listeners such as the resend and refresh ones, use the same names, and they probably mean the fragment's arguments and a LiveData `setValue`. I'm replacing them with `fragment.getArguments()` and `verifyRequest.setValue(request)`. I'm not adding helpers or wrappers, so the listener stays a thin bridge from the click to the view model. The same renaming should be made consistently across the sibling listeners, so no file mixes the two naming styles.

The behaviour must not change. A null bundle still gives a null `phoneId`. `String.valueOf` on null text still produces the literal "null". `setValue` has to be called on the main thread, which holds for a click handler. A test should click submit with and without a `phone_id` argument and check that the posted request carries the OTP text and the matching `phoneId`, including null.